The map that turns the labels shown for elevator category and machine room into the values the server expects is named `covertMap` in the quick quote screen and in its sibling quote screens. The name reads like a typo for "convert" and says nothing about what the map holds. That makes the request-building code harder to follow for anyone reading it. I want the field to have a name that says plainly that it holds server-side values for the visible labels, used the same way in every screen. Behavior, request parameters and the map's contents must not change.

In this activity a single HashMap<String,String> field, covertMap, carries the link between what the user sees and what the server receives. initData fills it as permissions are checked. The localized category labels map to the fixed server names "通用客梯", "家用电梯" and "乘客电梯", and the machine-room labels map to "YES" and "NO". The category-change handler writes to it again when the general passenger category forces the machine-room switch on, or when the room list is rebuilt with the roomless default. Two request builders read it. One puts Ele_Type from the map into inputParameterMap. The other, the range request, reads both Ele_Type and MR through it before calling recommendSchemeScript.

The problem is the name alone. "covert" is probably a misspelling of "convert", and even corrected it names an action rather than the content. Someone reading param.put("MR", covertMap.get(defaultRoom)) has to find initData to learn that the map's values are server strings. The Javadoc on initData and on the range request already explains this in prose. A name like serverValues puts that meaning at each call site: serverValues.get(defaultCategory) reads as "the server value for the chosen category".

I considered a narrower fix, spelling it convertMap, but that still names a process rather than the data. I also thought about splitting the map into separate category and room maps. That would be a structural change, though. Labels from both groups share one map today, and lookups work as long as a category label never equals a room label. Splitting goes beyond a rename and risks changing behavior. So I keep one map with the same key and value types, same initial HashMap, and rename only.

The rename must be complete. Every put in initData, the two puts in the category-change handler, and the gets in both request builders need the new name. The two Javadoc comments that mention covertMap by name also need updating, or the docs point at a field that no longer exists. The same field exists with the same role in NewSchemeFragment and QuickSchemeQuoteActivity, including comments that say linkAction reads Ele_Type and MR from it. I rename those too, so all three screens use one vocabulary. Each field is private, so no outside code can reference it, and a missed reference would fail to compile rather than misbehave.

Nothing about behavior moves. The MR value in inputParameterMap still comes from room_switch.isChecked() rather than from the map. The range request still looks up defaultRoom in the map. Keys are still the getString results, so locale handling is unchanged. The odd "tool".equals("mnk") block and the last-permission-wins ordering are also untouched.

Since this is a pure rename, the compiler is the main check. A useful regression test would fix a permission string such as all three categories plus both room types. It would then assert that the range request still sends Ele_Type "乘客电梯" and MR "YES". It would also check that choosing the general passenger category still yields MR "YES" with the switch disabled. Those are the places where a half-finished rename or a wrong lookup key would show up.